The calculator screens each bring their own copy of the shared helpers. Some import the title helper from one package and some from another, with different method names. The same split holds for the class that holds the rounding modes (its constants have different names in each copy) and for the banner helper's setup call. Editing one copy leaves the others behind, so screens can quietly drift apart in how they round money or set up the title and banner. I want every screen, including the PPF one, to use one shared title helper, one rounding-mode holder and one banner API, with results unchanged.

Right now the PPF activity imports ActivityTitleHelper from the toolbar package and calls setupTitle. It imports RoundingModes from the calc package and uses its ROUNDING and DIVIDE_ROUNDING constants. It starts the ad banner with init and then showBanner. Other activities, such as the advanced EMI and Atal Pension screens, import ActivityTitleHelper from title and call setup. They take RoundingModes from a rounding package with scaleMode and divideMode, and call attach before showBanner. So two families of near-identical helpers live side by side, and which one a screen uses depends on where it was written.

I want one home for each helper and one set of names. The title package already exists, so ActivityTitleHelper lives there with a single setTitle method. Rounding constants move to a util RoundingModes with SCALE_MODE for setScale and DIVIDE_MODE for divide. The banner helper keeps init and gains loadBanner for showing the banner. I could leave the old classes in place as thin aliases, but that keeps the split alive and invites new code to pick the wrong one. Rewriting the call sites to the single API is more churn now but leaves nothing ambiguous.

The risk is in the money maths. In the PPF loop, every deposit, monthly interest amount, running total and yearly credit to total is rounded to two places on each step, across 180 months. If the mode behind the new SCALE_MODE or DIVIDE_MODE differs from what calc's ROUNDING and DIVIDE_ROUNDING were, the maturity amount and totalInterest shift by cents. I still need to check the actual RoundingMode values in the calc and rounding copies before merging them. If they disagree, the screens were already rounding differently, and I have to decide on purpose which behaviour wins rather than let the rename choose.

Beyond this file, the National Saving, Mutual Fund Info, advanced EMI and Atal Pension activities need the same treatment. That includes the attach calls that become init, and probably more screens too. Once nothing references the toolbar, calc and rounding copies, those classes can go. I should search the project for any other use before deleting them. AdBannerHelper itself also needs its method renamed so that loadBanner exists.

A test should pin down the PPF numbers the code comments describe. With 1000 at 12, month 1 earns 10.00, month 12 earns 120.00, and month 12 adds 780.00 to reach 12780.00. The final balance should also equal the deposits plus totalInterest, and the deposit total should be the amount times 180 at two places. The National Saving case the comments give, 1000 at 8 producing 1469.33 with 469.33 interest, is another good anchor. Beyond those numbers, the whole project simply needs to compile with only the unified imports.